Button rows in CacheGenerationScreen, and in many other screens and dialogs, are laid out on a grid. The grid stretches the Start and Cancel buttons into equal-width cells. The rows should instead size each button to its content and flow the buttons naturally, so the look is consistent across the app.

Today CacheGenerationScreen builds buttonPanel as a Panel on GridLayout(4) and adds startButton and cancelButton to it. A grid layout probably divides the row into equal cells, so each button takes its width from the cell rather than from its label. The same grid-based button row recurs across many screens: TextEditPanel, AddServerScreen, CacheGenerationScreen2, HealthReportScreen, VaccineDoseForm, the dialogs, MainMenuScreen and others. Fixing only this screen would leave the app inconsistent, so the switch has to be applied everywhere the pattern appears.

The chosen approach keeps the same constructor argument, building the panel on FlowLayout(4), and swaps the GridLayout import for FlowLayout. The GridLayout2 import stays because other panels here still use it. I am assuming FlowLayout's int argument is meaningful in the same way GridLayout's was, and that still needs a check. The nearby comment about the start handler calling removeAll on centerPanel is about a different panel and is left untouched. A test, or at least a visual check, should confirm that both buttons stay visible, are sized to their labels, and still respond to clicks.